In LikeDislikeTutorial, the node-setup code stores the key-hash callback from ComposeNodeFns in a local typed as ComposeCallbackKey. That type no longer matches the callback, so the file won't compile. The local needs to match the type the callback actually has.

Right now the Box-style node setup passes each property setter as a Function2 (setLocalMap, setKeyHash, setModifier) to ComposeSupport.updateIfChanged. The keyHashCallback is the exception: it is held as ComposeCallbackKey and then given to ComposeSupport.rememberEffect. The same pattern appears in many sibling composable files (initKeyHash, onAttach, onNodeUpdate, applyOnAttach), and they all move to Function2 together. So ComposeNodeFns callbacks are probably now Function2, and ComposeCallbackKey is being retired.

The fix is to retype the local as Function2. Function2 is already imported here, since the other setters use it. I am not adding a cast or a wrapper type. The value itself stays the same; only the declared type changes. I am also adding the androidx.compose.runtime.Applier import, matching several of the sibling files. Probably nothing in this file references Applier yet, so I still need to confirm it is needed.

rememberEffect must accept a Function2, which I still need to check. Any remaining ComposeCallbackKey usages elsewhere must be updated as well. A compile of the whole module is the real test, and existing UI tests should keep rendering the layout unchanged.